Record handlers, ODF shape handlers, serializers and TIFF helpers all reach into the raster imaging package's ComponentLookup just to do a null-returning type cast. Some call `ComponentLookup.castNullable` and some call `ComponentLookup.Conversions.castNullable`. Every caller should use one shared, general-purpose nullable-cast helper in the core common types package. That removes the odd dependency on raster code and gives one consistent spelling. Behaviour must not change.

In RawFilter, both `read` and `write` use `ComponentLookup.castNullable(record, ShortHolder.class)` to get a ShortHolder or null. On null they throw an ArgumentException naming the handler class and the record's class. The comment in `read` says that rejection happens before the reader is touched, so the stream position stays put. The cast itself has nothing to do with raster images. It sits in `app.imaging.engine.image.raster.base` only by accident of placement, and callers are split between calling it directly and calling it through a nested `Conversions`. I'm pointing all of them at `app.forms.core.common.lang.base.types.Conversions.castNullable`. That beats adding yet another alias on ComponentLookup, because the metafile codec and scene serialization code should not depend on the raster package at all.

Here I swap both call sites and the import, and leave the null checks and exception text exactly as they are. The same swap goes through the ODF handlers, DocumentWriter, SubsamplingBase and the metafile renderers, plus other files I still have to sweep. I need to confirm that Conversions.castNullable matches the old semantics: it must return null for both a null argument and a wrong type, and must not throw. Tests should check three things: `read` and `write` throw ArgumentException for a non-ShortHolder without moving the reader, they work normally for a real ShortHolder, and a null record still gives null rather than a different exception.